The upload-info success handler in EditInfoActivity parses out a server code, then never uses it. An empty if on "0" follows, and the back handler qualifies finish() with the class name for no reason. Clean this up so the code says only what it does, with behaviour unchanged.

In onSuccess for User_information_uploade, the handler pulls the nested "data" string out of the result. It then parses it once for "code" and again for "msg". It checks "0".equals(mCode) with an empty body, then shows msg as a toast regardless. The code value affects nothing, so I drop the mCode parse and the empty if, and reword the comment. The comment should no longer claim the data holds a code that is read; it only says msg comes from there and is always shown. Wiring a real success branch would change behaviour, which this cleanup is not meant to do.

I also simplify EditInfoActivity.this.finish() to finish(). This sits in the activity's own onClick switch, so it is the same call. The same kind of tidy-up runs across other screens, such as the redundant "" concatenation around getCode and the redundant toString() on getSimpleName. Those probably need a check that getCode returns a String there, or equals against "0" silently fails. A test should confirm that the toast still shows the server's msg for both success and non-zero codes.